The schedule model's accessor names don't describe what they hold. The school calendar id sits under "created", the calendar's server term id under "modified", and the open-class flag under "reminder". The course name, short name and teacher are each stored under another one's name. Code that shares or uploads a course is hard to read and easy to get wrong. I want the names to match their meaning, with unchanged behaviour and stored data.

Right now the share task looks up the semester with schedule.getCreated(), which is really the local school calendar id. It then stores the semester's term id via setModified so the upload carries the server calendar id. After a successful share it calls setReminder(false), which actually clears the open-class flag. The feed post passes getTeacherName() as the course name and getShortName() after the course_name label, though those fields hold the course name and the teacher. Each call happens to work only because every writer makes the same swap, which is fragile. I'll rename the entity's fields and accessors: calendarId, calendarServerId, openClass, courseName, teacherName, shortName, firstWeek/lastWeek, and put the repeat* strings in order. Every caller moves to the accessor that really holds the value, so each one still gets the same data.

The database columns and server keys keep their names, because changing them would need a migration and a protocol change. Instead, the class comment records the column for each of the name, repeat and week fields, e.g. course name to teacher_name and teacher to shortname. The cursor reader, the write path, the course form, and the other share task all have to switch together. Any caller still using an old name will stop compiling, which helps. Tests should pin down a database round trip of every field, the term id put on the upload, and feed arguments identical to before.